Every HTTP failure callback has to implement `onFailure2` with a first parameter of type `e.aa`. Neither name says what it is, so callers can't tell what they receive. Callers should instead get a clearly named failure callback that hands them the okhttp request.

Today every anonymous `HttpManager.Callback` (in `FeedbackApi` for the image upload and the `/feedback/addFeedBack` post, and in many presenters, loaders and requests) overrides `onFailure2(aa request, IOException e)` and imports `e.aa`. What that type and method name mean is unclear. The bodies forward the exception, most of them after logging it, and the request argument is ignored.

I am renaming the callback method to `onFailure` and typing its first parameter as `okhttp3.Request`. I'm doing this rather than adding a second overload beside `onFailure2`, because two abstract methods would force every caller to implement both. The interface in `HttpManager` and wherever it invokes the callback probably need the same change. I also need to check for any remaining `onFailure2` or `e.aa` references, or the build breaks. Failure handling in each caller stays as it is. `HttpManagerTest` should keep asserting that failures arrive on the main looper and are recorded, now through `onFailure`.